A session's live stream closes too early. Its cut-off is meant to be a configurable offset (the session_live_close setting) after the session ends, but in practice it is counted from when the session starts. Attendees trying to post a question shortly after a session ends find the stream already closed. Posting should stay open until the configured offset after the session's end.

In SessionLiveStream_F, the check for whether the stream is closed takes the session as an Event and assigns getStartDate() to a variable named endDate. It adds SessionLiveUtil.getSessionLiveCloseMillis() to that time and compares the sum with the current time. So the close offset is counted from the start of the session. For a session that lasts an hour, the stream shuts an hour sooner than configured. The variable name already shows the intent, so the fix is to read getEndDate() instead. The null-date fallback to 0 and the non-Event branch can stay as they are.

The test needs a session that has already ended but whose stream should still be open. Session 6 runs 13:30 to 14:30 on the 17th. I set session_live_close so the cut-off lands half an hour after now, counted from that 14:30 end. Counted from the 13:30 start, the cut-off is already past, which is exactly the bug. The test then opens the session, posts a message and waits for it to appear. The setting goes in through settings_kv, followed by re-initialising Settings and clearing PrefsCache, the way an updated event database would arrive. A finally block resets it so other tests are not affected.